Step animations misbehave when driven from more than one thread. The step counter and the "finished" flag can race, so the end may be reported wrongly. When an animator has no listeners, it is never reset after it ends. It should always return to a clean, continuously rendering state.

Right now advance() reads and moves step, and stop() checks and sets finished. Neither holds a lock. The render thread probably calls advance() while the UI or caller thread may call stop() at the same moment. Both can then see finished as false and both report the end, which breaks the promise that the end is reported only once. reset() runs from a posted Runnable on yet another thread and writes step, finished and the render mode, so it races with both.

Inside that Runnable, an empty or null listener list makes it return early, and the reset is skipped. The animator then keeps its old step and finished values and the render mode it had. The other path, with listeners present, probably resets after notifying them, but that still needs a look.

I plan to make advance(), stop() and reset() synchronized on the same instance. Java locks are reentrant, so if stop() or advance() calls reset() directly it will not deadlock. The listener callbacks run in the posted Runnable, outside these locks. I will also call reset() before the early return.

A test should check three things. First, an animator with no listeners comes back to step 0, unfinished and rendering continuously. Second, advance() and stop() called at the same time from two threads report the end exactly once.